The view-binding classes for our screens, including the hotspot route screen, look up their child views through a helper in the project's own `util.ResultKt` utility file. Layout binding code should not depend on an unrelated app utility. It should rely on the standard view-binding lookup that AndroidX provides. What I want is for every binding to resolve its views the normal AndroidX way, with no change in behaviour. A missing view should still be reported by its id, and a view of the wrong type should still throw a ClassCastException.

Right now `ActivityHotspotRouteBinding.bind` works through each id in turn: `btn_detect_ap`, `cb_hotspot_route_enabled`, `input_ap_iface`, `tv_root_status`, `tv_status_log` and `tv_tun_iface`. For each one it assigns `id`, calls `ResultKt.findChildViewById(rootView, id)`, and casts the result. If the result is null it breaks out of the `missingId` block, so the error names the id that was last assigned. The comment there notes that a view of the wrong type throws ClassCastException instead of the missing-view error. The odd part is the import of `util.ResultKt`. It ties the binding to a project utility whose name has nothing to do with views, so the binding depends on that utility continuing to exist.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup, with the same arguments and the same casts. I am keeping the `missingId` structure and the order in which `id` is assigned exactly as they are, because the error message depends on that order. I prefer this to keeping or relocating a local helper because the AndroidX call is the standard lookup for view binding, and it returns null for an absent id. That should keep the existing null checks correct, though I still need to confirm that `ResultKt.findChildViewById` also returned null rather than throwing.

The same swap is needed in `ActivityJoinBinding`, `ActivityConnectionBinding`, `ActivityHotspotShareBinding` and any other binding that imports `util.ResultKt`. The build also has to have the viewbinding artifact on its classpath, which I still need to check. After that, I should look at whether anything else still uses `ResultKt.findChildViewById` before removing it. A test should inflate each layout and bind it successfully. It should also check that a root missing one of these ids fails with a message naming that id, and that a wrong-typed view still throws ClassCastException.